Picking the same photo from the device gallery twice for a diary entry, then deleting one copy, can leave the remaining diary photo pointing at a file that no longer exists. Each added photo should own its file, so deleting one never breaks another.

The only change is a test. It selects the same gallery item, "beach.jpg", twice in the diary photos screen and then confirms a delete through the dialog's positive button. After that it expects exactly one PhotoType.DIARY row to be left, and that row's photoUrl must still resolve to a file that exists under PathUtils.getImagesDirectory(profile). My guess is that the import path currently names the copied file after the source, or reuses it outright. Two rows would then share one stored file, and deleting either row would remove that file. That import code still needs a look, since no production file is part of this work.

The test should pin down the behaviour the user sees: after deleting one of two identical picks, one diary photo remains and its file is still there. It should not assume how files are named. It also runs against the metric profile, matching the neighbouring tests, so that the images directory resolves the way it does elsewhere in the class.